When an identity update launch stops to wait for an approval, the returned workflow session holds the approval work item but not the workflow case behind it. Callers get null when they ask the session for its case. That leaves them unable to show or follow up the pending approval. The session should carry that case.

In IdentityLifecycler, the approval branch puts the plan into the variables. It then calls Workflower.launchApproval and stores the returned work item on the session, commits, marks the launch "approving" and returns. Nothing sets the session's workflowCase, so getWorkflowCase() stays empty even though a case was probably created for the approval. The work item already records its case id under Workflower.ATT_WORKFLOW_CASE. So right after setting the work item, I can load the WorkflowCase by that id through _context.getObjectById and put it on the session. WorkflowSession only has a getter today, so it needs a setWorkflowCase. If the work item has no case id, the lookup probably gives back null, which is no worse than today.

A test should launch an update for an identity whose workflow names an approver. It should check that the session has a work item and that its case name is the identity name joined to the workflow name with " - ". Cleanup should terminate that case and remove the workflow and identity.